The exclude-scan dependency-injection factories (and the matching preview-screen providers) are written against unclear single-letter types such as f.a.a and d.a.b_2. This makes the wiring hard to read, hard to check against the standard provider contract, and awkward to maintain. The wanted outcome is that these classes use the standard javax.inject and Dagger runtime types and helpers, with unchanged behaviour, and with doc comments that describe the null checks plainly.

Today ExcludeScanNavigatorFactory implements f.a.a<ExcludeScanNavigator>. It takes its activity source as another f.a.a, in both the constructor and the static create method. In provideNavigator it passes the module's result to d.a.b_2.d before returning it. Its doc comment also names d.a.b_2.d, which tells a reader nothing. From how these types are used, f.a.a behaves like javax.inject.Provider and d.a.b_2.d like Dagger's Preconditions.checkNotNullFromProvides. I am making those substitutions explicitly, with fully qualified names, so no imports change. I am not wrapping or adapting the old types, because every caller should agree on one provider interface. The module still builds the navigator, and the null check stays in the same place, so behaviour is unchanged.

This only compiles if the whole graph moves together. DaggerExcludeScanComponent has to hold javax.inject.Provider fields. It also has to swap d.a.a.a for DoubleCheck.provider and the builder checks for checkNotNull and checkBuilderRequirement. The view and activity factories, and the preview ViewProvider and InteractorProvider, need the same treatment. Other callers of the old types probably still need a look. A test should pin three things: the factory's get() returns the module's navigator for the provided activity, a null result from the module fails with a NullPointerException, and the component still hands out scoped single instances.